The user page counters for videos, e-books and articles stay empty or are never updated. The content filter rules point at view identifiers that no longer match the page layout's counter boxes. The three counters must again show the right content counts.

CONTENT_FILTER_RULES in ResourceConstants maps three view identifiers to content type ids: 105 for videos, 109 for books and 107 for articles. The identifiers are my_page_counter_videos, my_page_counter_books and my_page_counter_articles. The user page layout probably now names its counter boxes by grid position, row 1 boxes 1 to 3, each with a value element. If so, the old names resolve to nothing and the counts are silently dropped.

I'll point the rules at my_page_row_1_box_1_value, _2_value and _3_value. The type ids and order stay as they are, so videos go in the first box, books in the second and articles in the third. I'm renaming the constants' targets instead of reverting the layout because the layout is probably shared with other rows. I still need to confirm these ids exist in the layout, and check whether anything else uses the old names. A test should check that each rule's identifier resolves to a real view and carries the expected type id.